The method that releases the leftover action-dialog info is named as though it starts a timer, in both the game screen and the engine. That misleads anyone who reads the callers, such as clearMessage and the notice and dialog-close paths. The name should say what the method really does.

Engine.startTimer only checks whether actionDialogInfo is set and releases it; it starts no timer. GameScreen wraps it as startEngineTimer, and clearMessage forwards to that wrapper. In Engine, showNotice calls it so a notice image left from an earlier notice is released before the text is replaced. The close path also calls it after setting the transition step and before setting screenState to 100. Every one of these call sites reads as if it arms a timer, which hides the real cleanup work. I am renaming both methods to releaseActionDialogInfo so the name matches the behaviour.

This is a rename only, so the body and the order of calls stay as they are. Engine extends GameScreen, and both classes now declare a static releaseActionDialogInfo. The GameScreen wrapper has to call Engine.releaseActionDialogInfo explicitly, not rely on an unqualified name. Any other callers of the old names across the project still need to be searched for and updated. No behaviour changes, so a test only needs to confirm that clearMessage and showNotice still leave actionDialogInfo released.